The pull-to-refresh header creator names its SmartRefreshLayout types through unclear single-letter package paths instead of the library's documented header-creator contract, so it probably does not build or register cleanly. It should implement the library's standard contract so the custom clothes header keeps appearing on pull-to-refresh.

Right now ClothesHeaderCreator implements com.scwang.smartrefresh.layout.a.b and overrides a method named a, which takes a Context and an a.h layout and returns an a.e. Those names are unclear and probably do not match the public API of the SmartRefreshLayout version the project uses. If so, the @Override fails or the library never sees the creator as its default header factory. The body sets both primary colors to android.R.color.white and, per its comment, disables load-more. It probably returns a ClothesHeader, given the import.

I want the class to implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout) returning RefreshHeader. I'll use normal imports rather than inline qualified names, which keeps the file readable. The method body stays as it is, so behaviour should not change. Any sibling creators (a footer creator, for example) that use the same unclear names probably need the same fix. I still need to check the spot where the creator is registered with SmartRefreshLayout. A test should confirm that the created header is a ClothesHeader, that the layout's primary colors are white, and that load-more is off.